Audio218113_PlaylistManager no longer fits the playlist loading and building API it relies on. The Playlist loader and builder now report failures, load and save progress, and reading the finished playlist under different names, and the playlist's display name is a different field. This manager still uses the old names, so it no longer lines up with the shared classes that the sibling playlist managers use. The manager needs to work against the current API and keep its present behaviour: it ignores failed or partial loads, rejects stale files, and cancels unfinished work when it is destroyed.

The manager loads a saved playlist through Playlist.PlaylistLoader. It skips the result when the load was cancelled or only partly done, checks the age against the timestamp, and then builds the Playlist. onDestroy marks the loader CANCELLED when it is running or pending, unless the status is SAVING. Expansion creates a PlaylistBuilder from the playlist's id and its display title. All of these calls use names the shared Playlist code no longer offers. The sibling managers, Audio391192 and Audio391193, are moving to hasFailed(), read(this), isLoading()/isSaving() and playlist.name, so I want this one to match them instead of keeping a private adapter layer.

I'm mapping each use one to one. isPartial() becomes hasFailed(), and the class Javadoc that cites it follows along. getPlaylist(this) becomes read(this). The onDestroy condition becomes isSaving() || isLoading(). That should still cover "work in progress": the old pair described running or pending, and the new pair names the two directions the loader works in, load and save. The SAVING status guard stays, so a save in progress still finishes. playlist.title becomes playlist.name in the builder constructor. I should confirm that name holds what title used to. The Playlist Javadoc says PlaylistBuilder.key becomes Playlist.name as the playlist's key, so "name" may be a key rather than a display label. I need to check this before relying on it.

One edge case is that hasFailed() now stands in for "partial". If a partial load isn't reported as failed, partial playlists would slip through, so I'll check the loader's state rules. The other managers have already had the same treatment. Tests should pin down that a failed load leaves the status at LOADING with a null playlist, that a stale timestamp gives STALE, and that onDestroy cancels a load but never a save.